In the weight record list screen, the data-type argument passed to the presenter's week, month and year loads, and the type on each list entry, is the bare number 1. Nothing at those call sites says that 1 means weight, and the same kind of unexplained number appears in the sleep, drink and defecate screens. The value should be written so readers can tell which record type is meant, and so that it cannot quietly drift out of step with the entity. Behaviour must stay the same.

Right now `WeightRecordListActivity` passes the literal 1 as the second argument of `presenter.loadWeek`, `loadMonth` and `loadYear`. It passes 1 again as the first argument when it builds a `DataRecordEntity` for each period whose `timeList` value is above zero. That argument is the record type, not a count of periods. A stale comment in the defecate screen misreads its own literal 4 in just that way, which shows how easily these numbers mislead. The other screens use 3 for sleep, 2 for drink and 4 for defecate, so the mapping lives only in people's heads.

I'll point every site at a named constant on `DataRecordEntity`, `TYPE_WEIGHT`. A private constant in each activity would not do, because the type belongs to the entity and the DAO queries. Putting it there gives all screens one source of truth, and I'll change the sleep, drink and defecate screens the same way. `TYPE_WEIGHT` has to equal 1 so that stored rows still match. A test should check that the constants' values match the old literals and that the weekly weight load still returns the same records.